Network requests for the user profile, assets, wallet history, rewards and OTC contacts are built through several separate static helper classes. We want every screen to issue its requests through one shared service, so endpoints are defined and maintained in a single place.

Today the profile screen builds its user-center request with UserMessageHelper.getUserMessageByEvroRa, passing the stored "pre_kingcoinno" value. It does this once when the ListPresenter is created, starting from the profile cached under "pre_usercenter", and again on event 33, where the observable is rebuilt before the forced reload. Other screens do the same through Api or WalletApi. So each kind of request has its own static entry point, and that is the thing to remove. I am switching both call sites here to coinService.getUserMessageByEvroRa, the same service the wallet, reward, security and chat screens now use. I am not keeping a thin static wrapper, because that would leave two ways to reach the same endpoint.

The behaviour should otherwise stay the same. The key is still read from preferences at each call and may be null. Event 33 still rebuilds the observable from the current stored number instead of the one captured at creation. I still need to check that coinService is reachable from this fragment, probably through the base class, and whether UserMessageHelper has other callers before I delete it. A test should pin down that after event 33 the request uses the newly stored account number.